The coroutine bodies, ProcessMessagesContinuation among them, extend the opaque base `lg.i_2` and compare against `kg.a_2.COROUTINE_SUSPENDED`. These names hide what the classes are. They should refer directly to the standard Kotlin coroutine types, so readers and tooling see them plainly as suspend lambdas.

ProcessMessagesContinuation extends `lg.i_2`, implements Function2, and sets a local from `kg.a_2.COROUTINE_SUSPENDED` in invokeSuspend. The body never uses it. It calls `ResultKt.throwOnFailure`, then passes context, event and params to `CommonUtils.logEvent` with 4, reading the map at run time. The names `lg.i_2` and `kg.a_2` say nothing. From the shape (invokeSuspend, a Continuation constructor argument in the sibling classes, COROUTINE_SUSPENDED) they are probably the standard `SuspendLambda` and `CoroutineSingletons`. I still need to confirm that their members match, so that behaviour doesn't shift.

I'm changing only the supertype and the singleton type, using fully qualified names rather than adding imports. That keeps the edit local and consistent across many files. The same substitution applies to WidgetCoroutine, ResendOtpSuspend, StateUpdater, JobEventCollector and the other coroutine bodies. None of their bodies change. A test should pin down that invoking this coroutine logs the event once with the params as they are at run time, and returns without suspending.